The file's import block lists several classes and utilities the code no longer refers to: P_2, l0_2 and m0_2 from package B, N_2 and Y_2 from androidx.camera.core.impl, and java.util.Iterator. Trim them so the header shows only real dependencies, stops triggering unused-import warnings, and is easier to read.

The file in package app.tasks2 imports several names that nothing in the body appears to use any more: B.P_2, B.l0_2, B.m0_2, androidx.camera.core.impl.N_2, androidx.camera.core.impl.Y_2 and java.util.Iterator. They probably date from code that has since been reworked. Unused imports do not change behaviour, but they clutter the header, produce lint noise, and suggest dependencies that don't exist. I keep the neighbours that are still in use, such as B.j0_2, B.v_2, V_2, ArrayList, HashSet, List, Map and Executor.

Before deleting each one, I still need to search the body for it, including fully qualified uses, casts, and generic type arguments, so the build doesn't break. I'm not touching any other file or any logic. Nothing about runtime behaviour changes, so there is no new behaviour for a test to check. A clean compile, plus running the existing tests, is enough to confirm nothing depended on these imports.